The audio-to-video screen (the `AudioVideo` activity) no longer builds. The shared player, media-source, data-source, thumbnail-request, seekbar, ad-banner and utility classes it depends on now use different package and member names. The rotate, slow and mix screens have already been brought in line, but this activity still refers to the old names. Please update it so it compiles against the current shared code and uses the same names as the other editing screens. Playback, range trimming, thumbnails, the banner ad and export should behave exactly as they do today.

This activity builds a player with `PlayerBuilder` and sets audio attributes built from `(3, 0, 1, 1, 0)`. It wraps the picked file in a local data-source factory and a source factory, and fills eight thumbnails through Glide with a frame-time option of `duration_ * k * 1000000`. It sizes a `CrystalSeekbar` and a `CrystalRangeSeekbar` to the clip length and loops playback between `rangeStart` and `rangeEnd`. Every one of those collaborators is now reached through names it no longer finds. The player type is still `PlayerController`, the media item is `MediaEntry`, the source types are `PlaybackSource` and `SourceFactory.create`, the data factory is `data.DataFactory`, the frame option comes from `thumbs` with `frameAt`, and Glide's entry point is still `b_2`.

The cause is a rename across the shared layer that the rotate, slow and mix activities already follow. Here is how they use it now. The player type is `K_2` from `E2`, and the banner handle is `g_2` from `A3`. Items come from `playback.MediaItem`, and sources from `MediaSourceFactory.createMediaSource`. The data factory is `datasource.DataSourceFactory`, and the frame option is `request.FrameOptions.frame`. The audio attributes are `audio.PlaybackAttributes`, `ResultCode` lives in `V5`, and Glide is reached as `Glide`. The names `K_2` and `g_2` are unclear, but they are what the sibling screens declare. Copying them keeps this activity consistent with the others. Wrapping the new types behind local aliases or adapters would just add indirection for no gain.

Beyond imports, some member names also move. The seekbars' `maxLimit` becomes `absoluteMaxValue`, and the range bar's `maxStartLimit` becomes `absoluteMaxStartValue`. `MyUtility.showMessage` becomes `showToast`, and the player's `seek(5, ...)` becomes `seekTo(5, ...)`. The order of the assignments and the `apply()` calls stays as it is, so the bars end up configured the same way. I'm also renaming this activity's own fields `lastPosition` and `restartOnSeek` to `currentPosition` and `restartOnPlay`. I'm adding a `FLAG_NONE = 0` constant alongside them, which probably matches a name the helper classes expect. Both fields are public, so the progress runnable (`TaskRunnable` with code 21) and the click and control listeners probably read or write them. I'll search for every use and update them, or the build will just fail somewhere else.

The logic in `togglePlayback` must not change. When `restartOnPlay` is set, it seeks to `rangeStart` and starts playback. Otherwise it seeks back to `rangeStart` only when `currentPosition - rangeEnd > 0`, then flips `getPlayWhenReady`. Likewise `seekTo` still guards on a null player and multiplies by `1000L`. `onDestroy` still destroys the ad controller and releases the player, just through the new types. The `ads.AdHandle` import is untouched. I still need to check whether it is used at all, or whether it should also move to `A3.g_2`.

Edge cases are about keeping units right, not about new behaviour. The seekbars work in seconds, the seek call converts to milliseconds, and the thumbnail option takes microseconds. The renamed `frame` method has to accept the same unit that `frameAt` did, and the sibling screens pass microseconds too. Because `k` only advances while `k < duration`, short clips still repeat the last frame index.

For verification, the first bar is that the module compiles with no leftover references to the old names, in this file or in whatever touches its fields. Beyond that, I want a quick check of a few things on a real clip. Opening the screen should start playback automatically. All eight thumbnails should load at increasing offsets. Dragging the range and pressing play past `rangeEnd` should jump back to `rangeStart`. A missing output directory should still show the "Directory Error!" toast.